The page-loading tasks for the different boards name the same things in different ways. In FmkoreaPageTask, the weak reference to the SwipeRefreshLayout is called refreshLayout, while its neighbouring recyclerRef uses a Ref suffix. The constructor takes parameters named p, recyclerRef (for a plain RecyclerView) and arrayList (for the blocked names), and the parsed author is held in a variable called target. This makes the code harder to read and to compare with the sibling tasks. The names should say what each thing is and follow one convention across the tasks, with no change in behaviour.

FmkoreaPageTask holds two weak references: refreshLayout and recyclerRef. The first shares its name with the SwipeRefreshLayout the constructor receives, so the constructor reads "this.refreshLayout = new WeakReference<>(refreshLayout)", and only the this prefix tells field and view apart. The constructor parameters are worse. The one named recyclerRef is a raw RecyclerView, not a reference. The one named arrayList is really the list of blocked names, and p is the page number. In doInBackground, target holds the author text after its first two characters are dropped, which hides its meaning where it is compared against blockedNames and appended as the second "_z_z" field.

I'm making this a pure rename so the class can be read alongside its siblings. FmkoreaBestTask already uses refreshLayoutRef, recyclerRef and progressBarRef for its fields, so the Ref suffix on weak-reference fields is the convention I'll apply everywhere. Parameters take the plain view names: refreshLayout, recyclerView, page and blockedNames. The alternative would be dropping the suffix and relying on this. everywhere, but that keeps the field/parameter collision I'm trying to remove, and onPostExecute reads better as refreshLayoutRef.get(). I'll make the same edits in EtobangHitPageTask, BobaeFetchTask and RuliwebFetchTask, and rename target to author in FmkoreaBestTask and bpdata to post in BobaeFetchTask. Every reference inside each class has to follow, especially the null checks and the setRefreshing(false) call in onPostExecute.

The behaviour must stay identical. The substring(2) on the author text still throws for text shorter than two characters, and the existing comment about that stays as it is. The blocked-name loop still sets flag to false on an exact match. The insertion range passed to notifyItemRangeInserted still starts at shownList.size() - items.size(). The constructor's argument order does not change, so callers compile untouched. Only parameter names change, and Java callers never see those. The fields are private, so nothing outside the class refers to them.

A test doesn't need to cover anything new. The useful check is that the project compiles, and that feeding a fixed page into the parsing code gives the same rows before and after. That means rows from blocked authors are still dropped, and an author string shorter than two characters still ends the loop the same way. A quick run that loads a page and pulls to refresh should confirm that the refresh indicator stops and rows are appended.